The peak detector in SGPeakDetector, like some of the sizing classes, is full of casts that do nothing. Elements of a typed List<IPeak> are cast to IPeak, and integer arithmetic whose result is already an int is cast to int. The compiler and IDE flag these as redundant, and they make the code harder to read. They also suggest a conversion is happening when none is. I'd like these removed so the code reads cleanly, with no change in behaviour or numeric results.

SGPeakDetector works on a List<IPeak> in several places. The loop that assigns dyeIndex and adjustPosition both fetch elements with get(i) and cast them to IPeak. The list is already generically typed, so get returns IPeak and the cast is dead weight. In derivSavGol, ll, rr and k2 are computed from window and C.length, and in savgol half is computed from nl and nr. Each of these is wrapped in an (int) cast. Judging by their use, window, nl and nr are int, and C.length is certainly int. That makes these integer divisions with truncation already built in, so the casts change nothing and only hint that a floating-point value is being narrowed.

I am simply deleting the casts rather than rewriting the expressions. Rewriting, for example with Math.floorDiv, would risk changing semantics. Integer division in Java truncates toward zero, and dropping the cast keeps exactly that. The one thing I need to confirm is that window, nl and nr really are int in their declarations. If any were a long or a double, removing the cast would either fail to compile or change the result, and in that case I would keep the cast. The same cleanup applies to related classes, with matching edits in the other sizing classes. There, redundant (double) widenings on values assigned to double, and redundant IPeak or Double casts on generic list elements, go the same way.

Since this is purely cosmetic, the thing to pin down is that outputs stay bit-for-bit identical. That means a regression test running peak detection on a fixed trace and checking that peak positions, dye indices and smoothed derivative arrays match the results from before. An odd window length such as 19 is a good case to include, where k2 stays 9.